The event tab in the gift/event screen shows rows with no content. Each event should display its title, start date and end date from the server response, so users can actually see which events exist and when they run.

Right now EventListAdapter's convert does nothing, so every row is just the inflated layout with its default text. Even if it tried to bind, EventItem has no fields, so Gson turns each JSON event into an empty object and there is nothing to show. The fix needs both halves. EventItem gets eventTitle, startDate and endDate fields with getters, named to match the JSON keys so Gson fills them directly. Then convert sets item_event_title, item_event_start_date and item_event_end_date through helper.setText. GiftListAdapter has the same empty convert, so I'll bind giftName and content there too.

I'm sticking with the existing BaseQuickAdapter and BaseViewHolder pattern rather than a custom holder. A missing key would probably come through as null. The test should open each tab, wait until the item count matches the served array, and then check that a row's views show the served field values.